The privacy-policy and user-agreement links on the login screen call dialog helpers on PrivacyDialogFragment under names that no longer line up with how other callers open the same documents. The links should open the privacy and service agreement dialogs through the same entry points that every other caller uses, so the login screen keeps working when the old names go away.

Right now the privacy-policy span's onClick calls PrivacyDialogFragment.showPrivacyPolicy, and the user-agreement span calls showUserAgreement. Other callers reach the same two dialogs under a scatter of names: showPrivacyDialog/showServiceDialog, showPrivacy/showService, and showPrivacyPolicy beside showServiceAgreement. The fragment is being brought down to one pair, showPrivacyAgreement and showServiceAgreement. Once the older names are removed, this activity would no longer compile. So I point the privacy span at showPrivacyAgreement and the user-agreement span at showServiceAgreement.

I could keep aliases on the fragment so nothing else has to change. That would leave the naming drift in place, so every caller moves together: the JS bridge APIs, the public login activity and the Java CSTApi. The Java side calls these as plain static methods, so that usage probably needs checking too. The span styling in updateDrawState stays as it is. A test should confirm that tapping each span opens the matching document, privacy versus service, and that the two are not swapped.